The shared test helper `tap` only taps views that take clicks, directly or through an ancestor. Views that handle raw touches instead, such as the speed test's start circle, need their own per-test workaround. `tap` should work for those views too, so tests can stay uniform.

Right now `tap` walks from the view up through its parents looking for one that `isClickable()`, moving `v` to that ancestor. Whether one is found or not, it then calls `performClick()` on `v` and pumps. When nothing in the chain is clickable, `performClick()` on the view itself does nothing for a view that only reacts in its touch handling. The start circle in the speed test is such a view, which is why that test carries its own `tapStart` that sends a touch down and up at the view's centre.

I will keep the ancestor search as it is, but a clickable match now does its own `performClick()`, pump, and return. When there is no match, I fall back to sending ACTION_DOWN then ACTION_UP at the centre of the view, exactly as `tapStart` did, then pump. This needs the `MotionEvent` import. A plain clickable view or list row behaves the same as before. The speed test can then drop `tapStart` and call `tap("test_start")`. Both speed test cases, the real run and the one with no server, should still start through the circle.